The cloud filter analytics helpers (the entry report, reportFaceToOther, reportFaceToOtherCancel and reportPicEnterFail) declare their event parameters as the general Map interface. The event dispatch call and the surrounding code now work with HashMap<String, String> throughout, so these declarations should match. The parameter names and values sent for each event must stay exactly as they are today.

Each reporting method builds a `new HashMap<>()` but holds it in a variable typed `Map<String, String>`, fills it with Chinese-keyed entries such as "分类", "原分类" and "目标分类", and passes it to `EventReporter.dispatchEvent`. The code around this flow is moving to concrete `HashMap<String, String>`: `ExifHelper.parse` and `PhotoMetaReader.read` return it, and `FilterState.SessionData.photoMeta` is typed that way. The dispatcher probably expects a `HashMap` too, which would make the interface-typed locals a compile problem rather than a matter of style. I still need to check its signature. The fix that best fits the code is to declare the locals as `HashMap` in all four places. Casting at each call site would be noisier. Widening the dispatcher back to `Map` would undo the direction the rest of the code is taking.

Runtime behaviour should not change, because the object was already a `HashMap`. `reportPicEnterFail` still puts `error` in as given, including null, which `HashMap` allows. Indexes are still sent through `String.valueOf`. Once no local uses `Map`, the `java.util.Map` import may become unused in this class, so I need to check whether anything else in the file refers to it. A test should confirm that each method dispatches the same event with the same keys and values as before, including a null "失败原因" entry when `error` is null.